The premium plans screen fills in its monthly and yearly prices, trial headers and yearly savings text from the product details map. The class that does this is built on an interface and method with unclear names. It also reads the price, trial period and price in micros from an internal JSON field of SkuDetails instead of its public accessors. The rest of the activity is moving to the standard AndroidX lifecycle and data binding APIs, so this observer has to follow. The screen should show exactly the same prices, trials and savings as it does now.

Right now SkuDetailsObserver implements an interface named `v`, and the details map arrives through a method named `d(Object)`. Neither name says what it is. For each plan it reads `skuDetails.b.optString("price")` and `optString("freeTrialPeriod")`, which means it reaches into a field called `b` on SkuDetails. The savings ratio is built from `optLong("price_amount_micros")` on both the yearly and monthly details. None of this is part of SkuDetails' public surface, and it makes the class hard to read and fragile.

The immediate need comes from IAPActivity. It is becoming an AppCompatActivity and now subscribes with `billingManager.skuDetailsMap.observe(this, SkuDetailsObserver(this))`. That call needs an `androidx.lifecycle.Observer`, so the class has to implement that interface and its `onChanged` callback. While I'm here, I'll switch the field reads to `getPrice()`, `getFreeTrialPeriod()` and `getPriceAmountMicros()`. These should return the same values as the JSON lookups. I still need to confirm that they match `optString`'s empty-string default and `optLong`'s zero default when a key is absent. This matters because an empty trial period must still miss `IsoPeriodDays.daysByPeriod` and hide the header.

I'll type the observer as `Observer<Object>` rather than narrowing it to `HashMap<String, SkuDetails>`. That keeps the existing cast and its documented behaviour: any other response type throws ClassCastException. It also keeps the method body unchanged apart from the accessors. Narrowing the generic type would be cleaner, but it would shift where the cast failure happens. I'd rather not mix that into this migration.

The edge cases should all stay as they are. A plan missing from the map leaves its views untouched. A trial period not in `daysByPeriod` gives a null day count and hides the header. The savings ratio is the yearly micros times 100 over twelve times the monthly micros. Per the existing comment, 1,799,000,000 against 35,880,000 gives 50.14, which rounds to 50. If both prices are zero, the NaN check throws IllegalArgumentException. If only the monthly price is zero, the ratio is Infinity. Every one of these depends on the getters returning the same values as the old lookups.

Other code moves with this. IAPActivity changes its base class, its observable period and its subscription. PurchaseClickListener reads the map with `getSkuDetailsMap().getValue()` and `selectedPeriod.get()`. Other files probably change too and still need a look. A test should feed `onChanged` a map with both plans and check the price texts, trial headers and savings text. It should also cover a map missing one plan, an empty trial period, and zero prices on both plans, which should throw.